When the event send worker reads the pending "open_pack_event" rows from the database, the query cursor is never closed. Over repeated send cycles this leaks cursors and database resources and can lead to cursor-window warnings or failures. The cursor should always be released, including when the read fails.

The pack-event query method opens a readable database from store.dbHelper and runs rawQuery with the SQL from store.buildSelectSql for "open_pack_event", capped at engine.config.queryLimit. The result is a local val cursor scoped inside the try block. Any Throwable is caught and logged, and the finally block only calls store.endTransactionSafely(db1). Nothing closes the cursor, so every call leaves one open. This probably happens on every send attempt. If reading a row throws, the cursor is leaked as well.

I want the close to run on every path, so it belongs in finally next to the transaction cleanup. The cursor is declared in the try block, so finally can't see it. I'll lift it to a nullable var cursor beside db1 and call cursor?.close() before ending the transaction. The null-safe call also covers the case where rawQuery itself throws and no cursor exists.

A `use {}` block would work too, but keeping both cleanups in the existing finally is simpler. I still need to check that the cursor isn't closed somewhere in the loop body, so it doesn't get closed twice. A test should confirm the cursor is closed after a normal read and also when reading throws partway through.